The dispatch runnable's per-kind branches use local names that don't fit what they hold. The WorkerWrapper is called safeFuture, a BackDispatcher is lst, a StartStopToken is event, a Typeface is event, a Runnable is event, a ConstraintTracker is task, and a worker is foregroundUpdater. The time limiter also stops work with a bare 3 as the stop reason. This makes each branch harder to read and easy to misread during review. Each local should be named after what it is, and the stop reason should be self-describing, with no change in behaviour.

DispatchRunnable switches on kind, casts target and argument, and does one small job per branch. Kind 1 cancels the observed future with interruption when the wrapper's resultFuture is cancelled. Kind 2 adds a lifecycle observer that, on ON_CREATE at SDK 33 or above, hands the activity's onBackInvokedDispatcher to the BackDispatcher. Kind 3 asks the TimeLimiter's launcher to stop work for a token with reason 3. Kind 11 delivers a Typeface to a FontCallback. Kind 12 runs a Runnable and calls scheduleNext in a finally block. Kind 13 feeds tracker.state to each listener. The foreground-info branch either cancels the future or sets it from the worker's getForegroundInfoAsync.

The logic is fine; the names are not. The same placeholder, event, is reused for a token, a typeface and a runnable. The tracker is called task, which matters in kind 13, since that block's comment is about reading state per listener and task reads as if it were something to run. safeFuture is not a future at all, and lst says nothing. The literal 3 in stopWork is the worst of these, because a reader has to know WorkManager's stop-reason numbering to see that it means a timeout. That fits a TimeLimiter, but nothing on the page says so.

I'll rename each local to its type's role: wrapper, dispatcher, token, typeface, task for the Runnable, tracker, and worker. For the literal I'll use WorkInfo.STOP_REASON_TIMEOUT, which needs an import of androidx.work.WorkInfo. I prefer the library constant to a private const in this file because it ties the meaning to the API that defines it. I'm assuming that constant's value is 3, so the call stays the same. That should be confirmed against the WorkManager version on the classpath before landing, since a different value would quietly change the reason reported to the scheduler. I'm leaving the per-kind structure alone. Splitting it into separate classes would be a larger change than this naming pass needs.

The edge cases are about keeping behaviour fixed. The finally ordering in kind 12 must stay as it is so that scheduleNext runs even when the task throws. Kind 13 must keep reading tracker.state inside the loop rather than hoisting it. The SDK check and the ON_CREATE filter in kind 2 stay the same. The same cleanup is happening in related classes, such as ValueHolder, CatchingFlow, ConditionalCollector and CallbackAdapter's SqliteEventStore branches. Nothing in this file depends on those renames, though callers of WallpaperRepository's renamed methods probably need a look.

Tests should pin down that kind 3 calls stopWork with the token and the timeout stop reason. Kind 12 should call scheduleNext even when the runnable throws. Kind 13 should deliver the tracker's current state to every listener. Kind 1 should cancel the observed future only when resultFuture is cancelled.